The video preview screen, like the other player screens, builds its player by calling `t.i0` from `b.x.t`. That is an unclear helper whose purpose can't be read from the call. The player should be built through ExoPlayer's own factory API, so the code says plainly what it does and is easier to maintain.

In `onStart`, `ActivityVideoPreview` sets up a `d.f.b.a.r0.c_2` track selector and then gets its player from `t.i0(this, new i(this), trackSelector)`. The only link between this call and ExoPlayer is the argument pattern (context, renderers factory, track selector) and how the result is used: it goes to `binding.playerView.setPlayer` and then receives `player.D(mediaSource)`. The name `b.x.t` tells a reader nothing. I'll switch the import to `com.google.android.exoplayer2.ExoPlayerFactory` and call `ExoPlayerFactory.newSimpleInstance` with the same three arguments. The rest of the setup stays exactly as it is, including the comment about a fresh player on each start.

I'm not rewriting the surrounding `d.f.b.a.*` types here. That would be a much larger change, so the work stays at the factory call. `ActivityPlayMyVideo` and `ActivityVideoMaking` make the same `t.i0` call and need the same edit. It is probably worth searching for any other uses of `b.x.t` too. A test should check that a player is still created, attached to the view and playing media on start.